In the add-baby screen, the birthday field is called birthdayMillis, but it never holds milliseconds. The date dialog divides by 1000, and the value loaded from an existing baby is already in seconds. A comment has to warn readers about this. The misleading name invites someone to multiply or divide by 1000 in the wrong place and send a wrong "birthday" to the server. The name should say what the value really is, with no change in behaviour. The same tidy-up also covers needless OuterClass.this context references in these activities.

Right now birthdayMillis is set in two places. When an existing Baby is shown, it takes baby.getBirthdate() as is, and that same value is multiplied by 1000 only to format the label. When the date picker is confirmed, it takes calendar.getTimeInMillis()/1000. Both paths store seconds. On submit, the value goes into params as "birthday" only while birthdayText is non-empty. So the data is right, but the name says milliseconds. The comment near the submit code exists partly to explain that mismatch. That makes the field a trap for anyone who adds a new path that sets it.

I want to rename the field to birthdaySeconds and leave the unit alone. The other option would be to store real milliseconds and divide at the submit point. That changes behaviour and adds a new spot where the unit can go wrong, and the server already expects seconds here. The rename touches the declaration, the load from baby, the dialog's positive button, and the params.put call. I'll reword the submit comment so it just states the unit instead of apologising for the name. The example comment in the dialog (1,000,000,000,000 ms becomes 1,000,000,000) stays as it is. The empty-label rule for sending birthday does not change.

While I'm in these files, I'll change AddBabyActivity.this to this in the crop-result ImageUtil.loadImage call. The same goes for MineActivity's avatar load and its settings Intent, and I'll rename the shadowing local v there to userInfoLayout. Both kinds of change leave behaviour the same. A test should check that picking a date sends calendar time divided by 1000 as "birthday", and that editing an existing baby sends getBirthdate() back unchanged.